ListPageBinding currently depends on a handful of project-specific view types, FixedView, FieldView and ResultView, and on a local Binding interface rather than the standard view-binding contract. That ties the binding to concrete widget classes it never uses beyond holding a reference, and it keeps it out of step with the sibling bindings being cleaned up the same way. The binding should work with plain Android views for those children and present itself through the standard androidx ViewBinding interface. Lookup order, required-view checks and construction should stay as they are.

Today ListPageBinding implements a project-local Binding interface. It stores its fixed, field and resultView children under the custom types FixedView, FieldView and ResultView. In bind it looks each child up with ViewBindings.findChildViewById, casts it to the custom type, and builds the instance only when every lookup returns non-null. The final construction casts the root to RootLayout. The binding does nothing with those children beyond handing them out, so the concrete subclasses only add coupling. Any caller that wants a generic binding has to know about the local interface.

I want to widen those three fields, the matching constructor parameters and the locals in bind to View, and switch the implemented interface to androidx.viewbinding.ViewBinding, importing it. The other bindings in this group get the same treatment: DualListBinding, ListScreenBinding and ProgressListBinding drop their custom child types for View. Some of them also move their roots to FrameLayout. I'll keep RootLayout as the root type here, because the class comments give no reason to change it and the final cast in bind still depends on it. Button, RecyclerView, RelativeLayout and WrapperBinding keep their specific types, since those are real framework or binding types.

ViewBinding requires a getRoot method returning a View. I need to confirm the existing root accessor satisfies that with RootLayout as the return type, which should work if RootLayout is a View subclass. The cast to View in bind is redundant but harmless. The null checks and the resource ids stay the same, so behaviour when a child is missing does not change.

Callers that read binding.fixed, binding.field or binding.resultView and call methods specific to the old types will stop compiling. I still need to search for them and either cast at the use site or remove those calls. The same goes for code that treats ListPageBinding as the old Binding type. A test should inflate the layout, call bind and check two things: each of the three children is returned as the view with the matching id, and the binding is accepted where a ViewBinding is expected. A second case should drop one required child and confirm bind still refuses to build the binding.